The referrals request screen looks up portal settings, including the Healow compatibility version, through its own settings-store singleton. Other screens reach the same kind of data through different singletons. Portal settings lookups should all go through the one shared app database so this screen reads the same data as everything else.

Right now ReferralsListRequestActivity imports PortalSettingsStore, calls getInstance(), and dispatches 34139 with the user's portal APU id. It casts the result to PortalSettings and reads getHealowCompatibilityVersion() when the result is non-null. It falls back to -1 when the result is null. The same data access is spread across several singletons: SettingsRepository, AppDatabase, UserStore, UserSession, UserManager and ProviderImageStore. I am moving every caller to HealowDatabase.getInstance() so there is one place that owns this data.

Here I only swap the import and the receiver. The dispatch code, the argument, the cast, the null check and the -1 default all stay as they are. This probably relies on HealowDatabase handling 34139 the same way the old store did, and I still need to confirm that. Some call sites use dispatch and others use call, so each one keeps the method it already uses. A test should check that the compatibility version comes out the same for a user who has settings and is still -1 when there are none.